Cloud sync with the Turso backend can get stuck showing "syncing" for good. When the coroutine that started a sync is cancelled partway through (the screen goes away, or the periodic job is stopped), the sync stops midway and the state is never moved back from SYNCING. Separately, a cloud wipe, a manual sync and the periodic sync can all hit the remote database at the same moment and interleave their statements. Each cloud operation should run to completion and one at a time, so the shown sync state always ends up correct.

Right now `guarded` runs its block on Dispatchers.IO inside a try/catch. It catches generic exceptions, logs them and sets `_syncState` to ERROR. It rethrows CancellationException on purpose, so cancelling the caller aborts the block wherever it is. Any block that sets SYNCING and plans to reset it at the end leaves SYNCING behind when it is cut off. Nothing stops two guarded calls, or a guarded call and the table wipe in the delete path, from running against the remote at once. A periodic tick and a user-started sync could overlap, and a wipe could land between another call's statements.

My fix is to run the guarded body under `NonCancellable` so it always finishes, and to put it behind a single `Mutex`, `cloudLock`, so cloud calls go one after another. The DELETE batch has its own `withContext(Dispatchers.IO)` and does not go through `guarded`, so it takes the same lock too. Once the block can't be cancelled, the special CancellationException branch is no longer needed and I drop it and its import. I'm not wrapping the block in try/finally to reset the state, because that would still leave a half-done sync on the remote. Finishing the work is the goal.

There are edge cases. Kotlin's Mutex is not reentrant, so a guarded block must never call the delete path or another guarded call from inside. I still need to check that no existing block nests like that, or it will deadlock. The wipe path takes the lock without NonCancellable, so a cancelled caller can still drop out while waiting in withLock. That is acceptable, but worth keeping in mind. NonCancellable also means a hung HTTP call holds the lock until its own timeout, so the connection timeouts matter more now.

A test should start a sync, cancel its caller mid-block, and check that the state still ends up at a terminal value and not SYNCING. It should also start two operations at once and check that their remote statements do not interleave.